The online backup builder no longer fits the reshaped store and profile accessors that the restore side and the iCloud calendar code now use, so it falls out of step with them. It should read the Ring options, the Plex sign-in, the IPTV completeness check and each profile's calendar details the same way they do. What it writes must stay the same: without logins, calendar links and iCloud details are blanked.

Today the backup builder blanks a profile's calendar by calling copy(calendarUrl = "") and then withCalendarUrl("") and withICloud("", ""). It reads store.ring and store.plex as properties and calls store.iptv.isComplete(). Restore now reads calendar and iCloud fields through Profile properties such as p.calendarUrl and p.icloudUser. The iCloud credentials live in the profile's raw JSON. So calendarUrl is probably no longer a plain constructor field, and the copy call is redundant at best. I drop it and rely on withCalendarUrl("") plus withICloud("", ""). I am not adding my own field handling, because that would duplicate what those helpers already do. Plex is read through getPlex(store), which the Plex link code also uses. Ring is read through store.getRing(), and isComplete is read as a property.

The output has to stay identical. Ring options go out even without logins. Plex goes out only with logins and only when its token is non-empty, and it is still stored as a string. I still need to check that Store really exposes getRing() and that IptvConfig has isComplete as a property. A test should pin down that a backup without logins carries empty calendar and iCloud values, and that worthKeeping still reflects IPTV completeness or non-empty profiles.